Tapping the pre-move-in checklist card opens the survey screen with the wrong identifiers. It sends the user survey id and current question id, but the screen needs the checklist's survey id and the resident's user survey id, so residents may land on the wrong or an empty survey.

Right now `ChecklistClickListener.onClick` builds the intent from `this.data.getUserSurveyId()` and `this.data.getCurrentQuestionId()`. Both come from the `PreMoveInChecklistData` held since the card was built. The launcher's `createIntent` expects a survey id and then a user survey id, so the caller fills the wrong slots. The fix is to pass `getSurveyId()` first and `getId()` second. `getId()` is the resident's user survey id on this object. I'm fixing the caller and leaving `createIntent` alone. Reshaping the launcher around a question id would push the mismatch onto every other caller. I also need to reach the launcher as `PreMoveInSurveyActivity.Launcher`, which matches how that activity exposes it now. That is probably worth a quick look in the activity itself.

The data is still the snapshot from bind time. If the checklist refreshes, the card must be rebound or it will keep opening the old survey. I also update the comment so it describes the ids that are actually passed. A test should click the card and check that the started intent carries the checklist's survey id and the data object's id, in that order. It should also check that the current question id no longer appears in the intent.